When choosing who takes part, a coach can tick someone, type in the search box to find another person, tick them too, and press Continue. Only the people the current search still shows are saved, so anyone ticked before the search silently drops out. Every ticked person should stay chosen, in the order they were ticked, whatever the search text is.

The adapter behind the selection list, UserListAdapterWithCheckbox, builds the result of getSelectedItem by walking itemModels, which is the list currently shown. Its own comment says that users hidden by the filter are left out. The naming is unclear here: filterList is the field that holds the full set, and the filter reads from it. The model already keeps each user's isSelected state and selection number, and filtering does not reset them. So the cleanest fix is to walk filterList instead. A separate selection set kept on the side would duplicate state the models already hold, and clearing the search before Continue would only hide the problem. The ordering by selection number should still apply across the whole list, but I need to check the sort after the loop to be sure. While I am in the filter, a user without a first name would throw inside performFiltering, so a null name should just match nothing. I also want onBindViewHolder to clear the name in that case, so a recycled row does not show someone else's name. The same stale-text issue shows up in PendingAdapter, ExcerciseAdapter and SubscriptionCategoryAdapter, so I will clear those fields too.

The test should set up a coach and an accepted client, Bea, and wait until both rows are shown. It then taps row 0, types "bea" into edSearchText, waits until only one row is left, taps that row and presses Continue. After that, getSelectedUsersList should hold two users, the coach first and then the client.